Cover click handlers in the catalog adapters send users to content through direct navigation calls on a ContentNavigator class, which sits in a different package depending on the caller. Item selection should instead be published as an event through one shared navigator. That way every click path behaves the same, and the screens stop being tied to navigation code.

Today L7DCoverClickHandler implements onItemClick and calls ContentNavigator.openL7DItem from the navigation.actions package. It passes the item, its track ID, the adapter's section and browseType, the position and the content type. Sibling handlers and listeners do the same thing through ContentNavigator classes in several other packages, under names like navigate or openContent. I want them all to post a selection event through the single ContentNavigator in events.post and let a subscriber do the navigating. So the call becomes postL7DItemSelected, with the arguments unchanged and in the same order.

The listener interface probably renames its callback per item type. So onItemClick becomes onL7DItemClick here, and the VoD and live handlers get their own names. The @Override only compiles if CombinedItemListener declares that method, so the interface needs a look. Every other implementer also has to be updated, along with whatever posts or subscribes. A test should check that a click posts an event with the same item, track ID, section, browseType, position and content type as before.